The restore flow needs one consistent way to decide which apps to handle at each stage: which ones go through PMS, which wait until the end with the launcher, and which still need restoring. Without shared rules, the stages can disagree about which apps belong where.

The helper class today holds general utilities such as sneakyThrow, but nothing that classifies a RecoverAppInfo for the restore stages. The restore code probably repeats these checks inline, or lacks some of them. Three rules are needed. System apps and third-party apps with data are restored through PMS. Third-party apps with data (type 3) and the launcher are held back until after the rest. An app still needs restoring when its status is not 51 (done), 57 or 58 (both cancelled by input). I am making each rule a small public static boolean method that takes one RecoverAppInfo. That way callers can pass them straight into list filters, and the rules live in one place instead of being scattered through RestoreTask.

The launcher is matched by the exact id string "HWlanucher". I keep that spelling unchanged, because it has to match the stored app id, and I should check where that id comes from. The status and type numbers are compared exactly, so any other status counts as still pending. The call sites in the restore task probably need to switch to these predicates, and that still needs a look. Tests should cover the following. Statuses 51, 57 and 58 are excluded and a neighbouring value such as 52 is kept. A type-3 app and the launcher id are each rejected by the launcher filter. A system app and a third-party app with data both pass the PMS filter, and a plain third-party app without data does not.